The main screen test class has a test for a bottom-menu tab set up as a web view, checking the URL it loads. It should no longer be part of the suite, so that the main screen tests cover only refresh and home content.

The test `webViewTabLoadsItsUrl` rewrites the stored theme so that the bottom menu item at `item_position` 4 becomes a `web_view` item with `web_view_protocol` "1" and the URL "shop.example/app". It then selects `R.id.action_account`, waits for `CustomerWebviewFragment` to appear in `homeContainer`, and polls the Robolectric shadow of `fragmentwebView` until `lastLoadedUrl` is set. Finally it asserts that the URL is "https://shop.example/app". That last wait depends on the shadow web view recording a load, which is probably the fragile part. The test is also tied closely to the theme JSON layout and to the account slot's id.

I am removing the test outright rather than patching its waits or moving its setup, because the goal is to drop this case from the class. The refresh test above it stays as it is. No production code changes. I still need to check the imports the test used, such as `BottomNavigationView`, `WebView`, `CustomerWebviewFragment`, `shadowOf` and `assertEquals`, and remove any that nothing else in the file uses.